The file loggers built on AsyncFileLogger name the same hooks differently: one has a "log directory" and "call log file", another a "logging dir" and "log file". The config helpers they use are named unevenly too. Make the naming uniform so each new logger is easy to write and read.

Today VoIPLogger overrides getLogDirectory and getCallLogFile, while PushLogger overrides getLoggingDir, getLogFile and getLogFormat. These are the same roles under different names. They also use get-style names for things that do more than return a value: Config.getCallLogFile(currentCallId) and Config.getPushLogFile probably create or resolve a fresh file. Config.getVoIPLoggingDir also uses "VoIP" casing rather than "Voip". I will give the base class one set of hook names: a directory, the current file, and a format. Every subclass then overrides that same set. I will rename the Config helpers so that file-producing calls read as "create" and the VoIP casing matches. The suspending write helper, logSuspending, gets a name that says it writes to the file. That means VoIPLogger.resetCurrentCallId calls the renamed helper.

The behaviour must stay identical. VoIPLogger still returns null from its current-file hook while currentCallId equals unsetLong(). PushLogger keeps its format string exactly. The base class and any other subclasses probably need the same renames, and every call site of the old Config names and of logSuspending still needs a check. A test should pin three things. VoIPLogger yields no file with the call id unset. It yields a file under the VoIP directory once an id is set. The push log format still pads the way its comment describes.